The screen-tracking code in the Docks activity, and in the app's other activities, calls the analytics Tracker through short, unclear method names and an unclear helper class `r`. It should use the library's public, readable API instead. The tracking outcome stays the same: advertising-ID collection enabled, screen name set to "Speed-Docks", screen view sent.

Right now the Docks activity gets the APP_TRACKER from the Analytics application. It calls `t.c(true)`, then `t.a("Speed-Docks")`, then `t.a(new r().a())`, and imports `com.google.android.gms.analytics.r`. These names say nothing about what they do and are probably not stable across library updates. The intent is clear from the sequence, though. It enables advertising-ID collection, sets the screen name, builds a screen-view hit and sends it. So I map them to `enableAdvertisingIdCollection(true)`, `setScreenName("Speed-Docks")` and `send(new HitBuilders.ScreenViewBuilder().build())`. I also swap the import of `r` for `HitBuilders`.

The same pattern appears in AboutDev, Wallpaper, Icons, MainActivity, AllIcons and ApplyLauncherMain, each with its own screen name. The Analytics class also calls `t.c(true)` when it creates a tracker. All of these get the same rewrite. The try/catch that shows a Toast on failure stays as it is. I'd check that each activity still sends exactly one screen-view hit under its unchanged screen name.